When uploading a week plan with photos, a picture just taken with the camera can be lost if the system kills the activity while the camera app is open. Photo-result events can also be missed while the screen is briefly paused. A failed image compression goes unnoticed, so a broken file gets queued for upload. The photo should survive, events should arrive, and failed compression should be reported.

Right now mImageFilePath lives only in a field. When the camera activity is in front, Android may destroy this activity. On recreation the path is null, so the captured photo can't be located. I'll write the path into the Bundle from onSaveInstanceState under "image_file_path" and read it back in onCreate when savedInstanceState is non-null. I'll put that after the placeholder entry ("2130837960") is added to mSelectedImgs. The EventBus unregistration currently happens in onPause, which drops events posted while a dialog or another window partly covers the activity. I'll move it to onStop. I need to check that registration happens in the matching start callback, since the override just above this part presumably registers. Otherwise the registration becomes unbalanced and a double register could follow.

In the compression loop, PictureUtils' compress result goes straight into mUploadFiles. If it returns null or a path that doesn't exist, the method still reports success. I'll check for null and for file existence, then set res to false. I'll still add the entry so the loop's behaviour stays the same for callers. Callers probably need a look to confirm they act on a false result. Tests should cover three things: the path surviving recreation, events arriving while paused, and a false return when compression fails.